The activity-result handlers in the component activity base class keep the unpacked "RESULT" bundle in a local named `b`, and the same single-letter habit shows up in the social-link dialog's login payload (`d`). These callbacks are long `when` branches that pull many keys out of the bundle, so `b.getStringOrDefault(...)` makes it hard to see what is being read and from where. The wanted outcome is descriptive local names throughout these handlers, with behaviour left exactly as it is: same keys, same defaults, same branches, same version checks.

`handleActivityResult` takes the bundle extra "RESULT" from the result intent through `getBundleExtraOrDefault` and stores it as `b`. It reads "RESULT_CMD" and branches on it. The snackbar command shows "RESULT_SNACK_BAR_MSG". The billing command opens the billing activity. The accept command pulls "RESULT_VIDEO_CALL_DATA" as a `VideoCallData` and "RESULT_VIDEO_CALL_IS_CALLER" as a boolean, then starts the muted call. The confirm-dialog command posts a `ScreenState.TextPopup`. `startMutedVideoCall` has a nested result callback with the same `b` pattern for "RESULT_CMD_VIDEO_CALL_END", reading a title and content. Nothing here is broken. The problem is readability: `b` says nothing, and in the long accept branch it hides which object the parcelable lookup hits.

I'll rename `b` to `resultBundle` in both places. I considered a shared helper that extracts the bundle and command together, since both callbacks start with the same two lines. I'm not doing that here, because it would change structure in something meant to be a pure rename and would make the review harder. The command local stays `resultCode` in one handler and `resultCmd` in the other. Unifying them is tempting, but it isn't what I'm fixing. The two callbacks are in separate functions, so reusing `resultBundle` in the nested callback doesn't shadow anything.

Edge cases to keep intact. The API 33 split still uses the typed `getParcelable(key, VideoCallData::class.java)` on TIRAMISU and later, and the deprecated untyped form with a cast below it. The safe-call `?.` on the bundle stays as written even though the other reads call the `OrDefault` extensions directly. Changing that nullability handling would be a behavioural question, not a rename. A missing bundle or key still falls back to the helper defaults, and an unknown command still does nothing, as the existing comment says.

The same cleanup goes into the social-link dialog fragment. There the success payload `d`, read from "dataLoginResult" with the same version split, becomes `loginData`. The `let` parameter gets the same name, so `email`, `platform` and `token` read as `loginData.email` and so on before going to `viewModel.linkSocialAccount`. The lambda parameter shadows the outer val, as the old `d` did, so behaviour is unchanged. I should grep for any other `val b = result.data.getBundleExtraOrDefault` sites in the project and decide whether to sweep them too. Those are probably in other activities.

Since nothing functional changes, a test would only confirm existing behaviour: a result with "RESULT_CMD_SNACK_BAR" shows the message, an accept result with call data and the caller flag starts the muted call with those values, an end-call result posts a popup with the given title and content, and an empty intent does nothing. In the fragment, a success result without "dataLoginResult" must leave the dialog open and not call `linkSocialAccount`.